Picking stock from the warehouse for a specific job should also update that job's material list when the "Lista materiale" optional section (LIMAT) is enabled and the company has MaterialePrelevatoInListaMaterialeAPP set. Nothing in the magazzino tests currently guarantees this. A regression would silently leave the job's list on the server and on the device out of step with what was picked. A test should lock this behaviour in.

The existing magazzino tests cover prelievi and trasferimenti against the fake server's stock rows, for example giacenzaAttuale in MagazzinoArticoli. None of them checks the link between a prelievo started from an attività row and that attività's material list. As far as I can tell the app already writes to AttivitaMaterialeEvadibilita in that case. It probably does so only when both the LIMAT section is enabled and the Ditte flag is set, so the test must seed both in the store before primaConfigurazione, or the path is never taken.

I drive the real flow. I log in, tap buttonPrelievoMagazzino on the row for activity 2, pick the first warehouse with scegli(0), scan barcode 8001234567891 in PrelievoMateriale, and save. Then I check three things: the activity closes, the server now has a row for idAttivita 2 with idProdotto 3 and qtaPrelievo 1, and the local DatabaseHandler holds the same qtaPrelievo. I assert both sides because a server-only or local-only write is the likely failure. A single scan should count as quantity 1. The test only checks that one scanned product; it does not cover repeated scans or a disabled flag.